Labels containing characters above 127, such as "é", do not survive a save and reload of a .bin file. They are read back as the wrong character and may be written as more than one byte, which can break the file's size header. Each such character should stay exactly one byte and round-trip unchanged.

Today `DT.getString` builds each char with `(char)buffer[pos+i]`. Because Java bytes are signed, a byte such as 0xE9 becomes 0xFFE9 instead of "é". Any lookup by name then fails after a reload. On the write side, labels probably go out through `getBytes()` with the platform charset. That can emit two bytes for one char, while the lengths and the size field at offset 2 are probably computed from the char count. I will mask with `&0xFF` when reading and write labels with ISO-8859-1. That gives a strict one-byte-per-char mapping, which fits a format that counts label bytes. UTF-8 would not fit, because it breaks that count. `Object4DS` writes a one-byte length followed by `label1.getBytes()`, so it needs the same charset fix. I still need to check where bin nodes serialize their labels.

The test renames crate1 to "craté" and saves. It checks that the raw bytes, read as ISO-8859-1, contain "craté" followed by a terminating zero. It checks that the int at offset 2 equals the file length. Finally it checks that a reload finds "craté" by name with type 9.